The socket connect and close code in PixelSocket uses misleading local names. The resolved host is called `socketAddress`, and the caught exceptions are called `localConnectException` or `localIOException`, even where the type is SocketTimeoutException. Rename these so the code reads clearly, without changing behaviour.

Right now the connect routine resolves `hostName` into an InetAddress it calls `socketAddress` and connects with a 3000 ms timeout. It then catches ConnectException, SocketTimeoutException and IOException, and on the IOException path it also closes the socket. The names are confusing. The variable holds an address, not a socket address. The SocketTimeoutException catch reuses the name `localConnectException`. The nested close failure is `localIOException2`. The close method also names its IOException `localIOException`. None of these exceptions is ever read, so a short `ex` is enough, with `ex2` for the nested catch because it sits inside the outer catch's scope and cannot reuse the name.

This is only a rename. The catch order, the `success = false` assignments, the nested close and the timeout all stay as they are. I am making matching renames in NativeCapture at the same time, so both files read consistently. Since nothing changes behaviour, a test only needs to show that connecting to a closed or unreachable port still returns false and that a successful connect still returns true.